The title fallback in the material mapper uses bare magic numbers for the Android version check and the HTML parsing flag, and its comment repeats the number. Readers cannot tell what the values mean. The code should say what it means, with behaviour unchanged.

When a material DTO has no name but has non-empty content, MaterialMapper builds the title by converting the HTML to plain text. It checks Build.VERSION.SDK_INT against the literal 24 and, on newer devices, passes the literal 63 to the two-argument Html.fromHtml. Both numbers match platform constants: 24 is Build.VERSION_CODES.N, and 63 is Html.FROM_HTML_MODE_COMPACT. So I can swap in the named constants and keep the same comparison and the same flag value.

I'm choosing the named constants over leaving the numbers and explaining them in the comment. The comment already tries that, and it says "Flag 63", which tells the reader nothing. I'll update the comment to name FROM_HTML_MODE_COMPACT so it matches the code. The name-first fallback and the empty-string default stay as they are. A test could pin down that a DTO with no name and HTML content produces the same stripped text title as before.